The fullScreenCall methods in GServicesActivity and several other activities gate their system-UI code on raw API level numbers like 17 and 19. These numbers are hard to read and easy to mistype. Every version check should use the named Android version constants, with behaviour left exactly as it is.

Right now fullScreenCall in GServicesActivity checks Build.VERSION.SDK_INT against the literals 17 and 19. API 17 and 18 set system UI visibility to 8, and API 19 and up set 4098. The nested checks repeat the same literals. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and KITKAT is 19, so swapping them in keeps every comparison and bound the same, including the exclusive upper bound below KITKAT. Below 17, neither branch runs, as before. I'm keeping the raw values 8 and 4098 for now, because this pass is only about the version checks. Turning those values into named View flags would be a separate change and harder to verify.

The same pattern shows up in other activities' fullScreenCall methods and in the dialog setup that checks for 19 before copying system UI flags. Those get the same substitution so the codebase stays consistent. A test isn't strictly needed, but the flags applied on API 18 and on API 19 should come out identical before and after.